Opening a room whose grid file is missing should leave an empty, usable grid. Today it can throw a divide-by-zero while sizing the grid, and it keeps the light count from before. Empty cells in the grid also overwrite the ambient light during drawing. Cancelling or mistyping any of the 3D view's input prompts throws, not quietly doing nothing. Any failure while drawing in 3D gives a silent ten-second freeze and a blank image, and the log file is never closed. The app should keep running in all these cases and tell the user when the 3D drawing fails.

The constructor leaves lightsX and lightsY at 0 and expects the grid file to supply them. When the file cannot be read, readGrid has already called clearGrid, but lights still holds the count passed to the constructor. Nothing sets lightsX or lightsY. The next call to refreshDimensions then divides (width-hGridOffset) by lightsX, and the existing comment admits that a zero there throws ArithmeticException. So a missing default grid probably breaks start-up, or at least the first resize. Even when it doesn't, the grid claims lights it has no cells for.

I want refreshDimensions to return early when lightsX or lightsY is 0, so the spacings passed to the constructor stay in place. This matches the existing rule that a grid not laid out yet (gridSpacing<1) keeps its spacing until it is resized. I could instead give lightsX and lightsY a default of 1, but that invents a grid the file never described. Catching the ArithmeticException would also hide real mistakes. In readGrid I also set lights to 0 right after clearGrid, so a failed read really leaves an empty grid with no lights. I'll update the comments on the constructor and on refreshDimensions to say the spacings are kept, not that the division throws.

The two loops that walk the cell centres call getGrid(x,y) and use the result as a light index, probably to store each light's scaled position. A blank cell returns 0, and index 0 is the ambient light. So every empty cell currently writes its position onto light[0]. Both loops should skip a 0 and go to the next cell, which leaves the ambient light alone.

In draw3d the FileOutputStream for log.txt is opened inside the try and never closed. Putting it in a try-with-resources closes it on both the normal return and the exception path. The catch block currently sleeps for ten seconds and only prints "Interrupted" if that sleep is interrupted. The real exception is thrown away, and the UI probably sits frozen for those seconds. I'll replace that with a stack trace and a "Problem drawing in 3d." message dialog, and still return the 1 by 1 image so callers behave as before. The method that asks for the three scales calls Double.parseDouble directly on JOptionPane.showInputDialog. A cancel returns null and throws NullPointerException, and bad text throws NumberFormatException. I'll catch both around the three prompts and return without opening an ImageViewer, since cancelling should simply do nothing.

The grid editor gets the same treatment for cancelled prompts, and it now writes its file as bytes. Light.clone now copies its type and shown flag. Those are separate fixes, so I won't tie them to this file's logic.

Tests should check two things. First, a LightGrid built with a missing file (after answering the "Problem reading grid file." dialog) still has lightsX of 0 and keeps an hGridSpacing of 32. Second, launching with the default grid preference pointing at a missing file gives app.grid.lights of 0 and still paints. The existing test that refreshDimensions(0,0) keeps the spacing must keep passing. It would also be worth checking that a grid with blank cells leaves light[0] unchanged after drawing.